Team avatars crash when a team has only one logo, because drawing always reads a second logo and its matching offset. Single-logo teams should render their one logo, with two-logo teams unchanged. The badge also sits in the wrong place: it is drawn above the avatar's centre and should sit below it.

In `AvatarCanvasDrawer`, when `teamModel.logos` is non-empty, the code draws `logos[0]` and then always draws `logos[1]`, each with the same index in `logoOffsets`. The comment even states that both lists need at least two entries, so a team with a single logo goes out of bounds. I'll guard the second `drawPath` with `teamModel.logos.size > 1` and reword the comment so it no longer claims two entries are required. I'm not adding a loop over all logos, because the drawing is written for at most two logos. One edge case stays: the guard checks only `logos`, so `logoOffsets` probably has to keep matching `logos` in length. I should check where `teamModel` is built to confirm that.

The badge offset's y is currently `boxCenterPx.y - it.height - bottomOffsetPx`, which puts the badge's bottom edge `bottomOffsetPx` above the centre. I'll change it to `boxCenterPx.y + bottomOffsetPx`, so its top edge starts that far below the centre. The x calculation stays as it is. Tests should render a single-logo team without crashing, check that two-logo output is unchanged, and check the badge's new vertical position.